LuckHolder keeps the index of the currently selected item in a field called position2. Its constructor takes that value as a parameter called type, and the setter is setPosition2. The names hide what the value means and make the holder and SelectableAdapter hard to follow. Rename them so they clearly describe the selected position, with no change in behavior.

Right now LuckHolder has an int field position2 that starts at 0. The constructor fills it from a parameter called type, and setPosition2 overwrites it. SelectableAdapter.selectItem casts currentHolder to LuckHolder and calls setPosition2 with the chosen position. So the value is the selected item's index, but nothing in the names tells you that, and "type" also suggests a view type. I'm going with selectedPosition for the field, the constructor parameter and the setter. In the constructor the parameter will shadow the field, so the assignment needs this.selectedPosition.

The setter is public, so every caller has to move to setSelectedPosition. SelectableAdapter is one caller, and I still need to search the project for other calls to setPosition2 and for anything that builds LuckHolder. Behavior stays the same, so there is nothing new to test. It should be enough that everything compiles and that selecting an item still updates the holder's stored position.